When a call comes up, the video and microphone buttons reflect each other's state, so a muted mic can look like disabled video and vice versa. The buttons should show the real audio and video state. The indicator turned on with recording should read as a recording indicator.

Right now this runnable shows the conference room and then calls updateVideoButton with the negation of `visible` and updateMicButton with the negation of `showMenu`. The field names are unclear. It looks like the call site that builds this runnable passes the two media flags in the opposite order to the one the buttons consume, so the flags cross over. CallStateUiTask has the same crossed pairing, and restoreMicAndVideo is called with audio before video in ChannelsAction and ChannelsReadyAction. So I am fixing all of these together rather than renaming the fields here. I still need to confirm against the constructor callers that `showMenu` carries the video state and `visible` the audio state. The comment above the button calls also talks about `visible` feeding updateVideoButton, which will no longer be true, so it needs a look too.

The indicator turned on under `enableSend`, just before recordCallButton is enabled, is the recording indicator. Its current name, setScreenShareIndicator, is misleading. I am probably renaming that method in MainActivity to setRecordingIndicator, so every caller has to move with it, including EnableStatusTask and ActivityRefreshTask. When `enableSend` is false, nothing is turned on, as before. A test should check that each button follows its own flag with audio on and video off, and the reverse.